The typography theme exposes three baseline text styles as the single letters j, m and o. Screens that read them cannot tell which style they get. These styles should carry descriptive Material names, so call sites stay readable and they are harder to mix up.

AppTheme takes a 30-entry styles array and assigns named fields from it. Most of these fields already have readable names like titleStyle or caption. Three do not: j, m and o are cast from styles[9], styles[12] and styles[14]. The comment even calls them "the baseline letters". Screens such as TextContentLambda read .j for body text, .m for the "Your answer" and "Correct answer" labels, and .o for a small aligned text. Those call sites give no hint of intent. I will rename the three fields to bodyLarge, labelLarge and labelSmall, keeping the same indices, so the values stay exactly as they are. I will also reword the comment.

Because the fields are public and final, every reader has to change in the same pass. I still need to search the project for remaining uses of .j, .m and .o on AppTheme. The single-letter style and color fields on MaterialTypography and ColorSchemeBase get the same treatment, including h, l, k and s. A compile check catches any reader I miss. A rendering test for the answer labels can then confirm they still get the styles[12] style.